The pop-up dialog activity sizes its window with the raw value -1 in both directions. A comment is the only thing that says -1 means "fill the screen". Readers should see the intent in the code itself, without relying on the comment, and the full-screen behaviour must stay the same.

In onCreate, PopDialogActivity inflates pop_yueke_dialog and then calls getWindow().setLayout(-1, -1). The comment above the call exists only to explain that -1 means MATCH_PARENT. That magic number is easy to misread. It could also be "fixed" wrongly by someone who thinks -1 is an error value, and then the dialog would no longer cover the screen. That would matter because the top area's touch listener relies on catching touches across the top of the screen to dismiss the dialog.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. This needs an import of android.view.ViewGroup, since only View and MotionEvent are imported from android.view now. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the canonical home and reads naturally. The value is identical, so behaviour doesn't change. The comment shrinks to state the intent instead of decoding a number. Nothing else in the activity needs to change. A check should still confirm that the window is full width and full height and that a tap on linear_top still closes the dialog.